GuideView has its own setter for the guide that also works out the close-button tap area. This is a second way of handing a guide to the view, apart from the rest of the guide setup. Guides should arrive through one path so that drawing and the close area cannot drift apart.

Right now `setGuideRes` stores the `GuideResBean` and reads its button `GuideBitmapRes`. When that button and its bitmap are non-null, it sets `left`/`top` from the button and `right`/`bottom` from the bitmap's width and height, then calls `invalidate()`. When the button or its bitmap is null, the bounds are left as they were. A later guide without a button can therefore keep the previous guide's close area. Keeping this setter next to whatever other path supplies guides makes that kind of mismatch easy, so I'd rather drop it than patch it.

Dropping the method means every caller of `GuideView.setGuideRes` has to move to the remaining path. Probably that path is in `GuideBaseView` or wherever the guide is built, but I still need to confirm the close bounds get computed there. `setOnCloseClickListener` stays as it is. A test should supply a guide with a button and check that a tap inside the bitmap's bounds fires the `closeCallback`. It should also check that a guide without a button does not reuse stale bounds.